Recorded voice clips come out wrong. Every WAV file's header claims stereo at 22050 Hz, whatever rate and channel layout the recorder actually used. Rewriting the file can also tack stray zero bytes onto the end. Playback sometimes opens the file before the recording thread has written its last buffer and header. A stop requested before recording starts can also be lost. I want each saved file to carry a header that matches the audio actually captured, and playback to hear exactly the recorded samples, so the echoed voice sounds right and other players can open the files.

Today writeWavHeader builds the header from fixed bytes. The channel count is 2 and the sample rate bytes spell out 22050. The byte rate is the fixed 88200 and the block align is 4. Yet AudioRecorder is constructed with a sample rate, and the integration test expects mono recordings. So the header misdescribes the data: a player reads mono 16-bit samples as stereo frames, and at any rate other than 22050 the speed is wrong too. The rewrite step is also off. It allocates length + length % 4 bytes, reads the file into that buffer and writes it back. This can append zero bytes that the data length field, taken from the original file length, does not count.

I will make the header depend on the real format. writeWavHeader gets the sample rate as a parameter and writes mono, that rate, a byte rate of rate times two, and a block align of 2. It uses the same toBytes helper that already fills the RIFF and data length fields, taking the low four bytes in little-endian order. I considered reading the rate from the recorder instance inside the static method. Passing it in keeps the method testable on its own, so RecordingThread will pass recorder.sampleRate, and that field must become package-visible. The buffer drops the modulo padding and is exactly the file length.

The stop handling has two flaws. stopRequested is a plain static boolean read in a loop on another thread, so it should be volatile to make sure the loop sees the write. RecordingThread also clears the flag only after AudioRecord.startRecording, which overwrites any stop asked for before that point. I will remove that clear from the thread. Instead, the restart path resets the flag right after the old thread has finished, probably the only place a stale true could remain. Whether every other path leaves the flag false still needs a look. SoundManager starts PcmFilePlayer on the file while the thread may still be writing. I will add a static awaitStop that joins the recording thread when one exists and call it before the player opens the file. A join avoids a busy-wait like the existing isAlive loop.

Alongside this, the timestamp pattern in both file-name builders should move from hh to HH. A 12-hour clock makes morning and evening recordings collide and sort badly.

The unit test should call writeWavHeader with a rate other than 22050, such as 11025. It should check mono, that rate, a byte rate of 22050 and a block align of 2, and a data length equal to the bytes written. The Robolectric test should check the same fields at 22050 and 44100 on a real recording. It should also capture the AudioTrack output and compare it byte for byte with the file after its 44-byte header. That proves playback waited for the complete file and got no padding.